The shared helper utilities have ended up with several names for the same operations. In ViewHelper, the "add two animations to a set and fill" call goes by addAnimationsToSet, and alpha-animation creation is spread over clearAndCreateAlpha and alphaAnimationOnView. In ResourceUtil, PNG bitmaps are loaded through loadBitmapFromPath. Callers across the characteristics screens and the various ViewAnimation classes use these inconsistent names. The helpers should have one consistent, agreed set of names, with every caller updated and no change to animation timing or to which images load.

In MaleCharacteristics, the fade-in/fade-out and fade-in/translate helpers build an AnimationSet with independent interpolators and pass it, with both animations and a fill flag of true, to ViewHelper.addAnimationsToSet. The voice images and the Adam's apple image load through ResourceUtil.loadBitmapFromPath, using resource names such as "t1_06a_02_04". Other classes call the same operations under different names, for example clearAndCreateAlpha against alphaAnimationOnView, and createOffsetAnimationSet against animationSetWithOffset. The helper API has drifted, and callers no longer agree on it.

The helpers are being consolidated on addTwoAndFill, createViewAlphaAnimation, createAnimationSet, setAnimationFillAndStart and ResourceUtil.getPngBitmap. I could leave forwarding aliases under the old names. That would let two vocabularies live on, though, so I would rather update each call site to the new name. In this file that means the two set-building helpers and the two bitmap loads. The arguments stay exactly as they are: the same animations, the same fill flag, and the same resource strings. That way the offsets the comments describe are untouched: voice images at 1000 and 1200 ms, the larynx label at 1400 ms, and fade-out at 15 s.

The same renames also have to reach FemaleCharacteristics and every ViewAnimation variant. One of those variants still calls ViewHelper.translateOffsetAnimationSet, which I still need to look at. Once every caller moves, ViewHelper and ResourceUtil must actually expose the new names, or the build fails. A quick test should check two things: that an image loaded by name through getPngBitmap is non-null, and that a set built with addTwoAndFill holds both animations with fill-after enabled.